When a rejected enterprise applies again for face-to-face payment, the newest CLOSED row is reused instead of inserting a new one. That reused row still carries leftovers from the earlier attempt: the old confirm page link and merchant PID, plus optional fields such as contact email, order ticket, rate, remark and sign-and-auth that the new application leaves out. The reused record should look like a fresh application. It should hold only what the new submission provides, so stale links and values from the rejected cycle never show up again.

Right now the closed-order branch copies the DTO onto `closedOrder` with `BeanUtil.copyProperties`, skipping "id". It then resets the query count and nulls `lastQueryTime` and `rejectReason`. It writes through `mapper.update` with a `LambdaUpdateWrapper` that explicitly sets those two columns to null, because the plain entity update does not write null fields. Nothing clears `confirmUrl` or `merchantPid`, which belong to the previous Alipay round. Also, any optional field the new DTO leaves null keeps its old database value: the copy puts null on the entity, and the update skips null fields.

I'll null `confirmUrl` and `merchantPid` on the entity and add unconditional `.set(..., null)` calls for both in the wrapper. For contact email, order ticket, rate, remark and sign-and-auth, I'll use the conditional `set(condition, column, null)` form. It only fires when the entity value is null after the copy, so a value the new application does supply still goes through the entity. Nulling every column unconditionally would instead clash with the entity's own non-null values. I'm assuming the copy carries DTO nulls onto the entity. If it ignored nulls, the old values would stay on the entity and these conditions would never fire, so I should confirm how `copyProperties` treats null source values here. I'll also update the comments above the branch to match.

A test should reject an enterprise with a confirm URL, merchant PID and a remark stored. It should then resubmit without a remark and check three things from `selectById`. The confirm URL, merchant PID and remark must come back null. Fields the new application provides must hold the new values. The same row id must still be reused.